The window-inset listener classes read static fields from activity classes such as MainActivity and ViewMapActivity, then never use the values. This ties small utility listeners to the activity controllers for no reason. The listeners should stand alone, with the same padding behaviour.

In InsetPaddingListener, each branch of the switch on index first stores an activity constant in a local: MainActivity.currentPage for case 6, ViewMapActivity.NONE otherwise. After that it reads the insets from getInsets(647) and sets padding. Neither local, i nor i2, is used again. The only effect is a compile-time dependency on the controllers package, and perhaps class initialisation of those activities when a static field is first touched. That is a side effect the listener should not cause. CallbackHub and CallbackHandler follow the same pattern with ViewMapActivity.NONE, EarthquakeActivity.defaultCode and ImageViewerActivity.ZERO, so I'll clean all three in one go.

I delete the dead reads and the now-unused imports. I won't move the constants into the listener, because nothing reads them. The padding calls, the 647 type mask and the return of the unconsumed insets stay exactly as they are. A test should apply insets to a view for index 6 and for another index, then check the padding: left, 0, right, bottom for case 6, and left, top, right, 0 for the default. It should also check that the same insets object comes back.